The 1RM calculator only rejects empty weight and reps fields. Text that holds no number, such as a lone ".", is passed on as if valid. Such input should get the same "Your input is invalid" toast as an empty field, so the calculation only runs on real numbers. The other calculators need the same fix.

In the 1RM click handler I read the weight and reps strings and reject them only when TextUtils.isEmpty is true. Anything else goes on to be parsed, probably with Double.parseDouble as in the sibling calculators. A decimal keyboard still lets someone type just ".", or similar fragments, and parsing that would probably throw and crash the screen. An emptiness check cannot catch that.

I don't want to wrap every parse in its own try/catch. I'd rather put one shared NumberInput.isNumber check in front, so empty and non-numeric text take the same path to the existing toast and early return. BMI, BMR, body-fat and TDEE get the same swap. Their comments, which say only empty fields are rejected, need updating. The TextUtils import goes away in each file. A test should show that "", ".", and text with no digits are all rejected, while "80", "80.5" and "0" pass.